The picture-grid screens repeat magic values: the 80-pixel grid spacing, the picture types 1 and 2, and the "resourceid" intent key. These are copied as literals in several activities and can drift apart. Each value should be defined in one place that every screen uses, with behaviour unchanged.

ListSaved passes a literal 80 to SpacesItemDecoration, while List already has a public static spacingInPixels set to 80. Its comment even notes that ListMySketches repeats the same literal. ListSaved also tests picture.type == 1 to choose between loading by drawable id and loading by url, and it builds saved-file Pictures with a bare 2. SubList, ListMySketches and List use these same numbers, and some of them use the "resourceid" string too. I'll point the spacing at List.spacingInPixels and use named type constants on Picture, TYPE_INT and TYPE_STRING. That keeps each meaning beside the class that owns it, which is better than copying the literals into yet another class.

The constants must hold the old values exactly, 1 and 2. Otherwise the type check in onBindViewHolder would silently route drawables to the url path. Any other code that still compares type to a raw number needs a look. The other activities need the same substitutions, plus a shared key for "resourceid". A test should confirm that saved files still get the url type and still load through the url path.